When an AdMob interstitial fails to show, the failure is only logged. The showing flags stay set and the caller's listener never hears back, so the app can hang waiting for a close that never comes. A show failure should release the ad state and let the caller continue.

Right now onAdFailedToShowFullScreenContent in AdMobFullScreenCallback only logs the error code and message through an unclear helper, zh.l. It does not clear AdsConfig.isInterstitialShowing or AdMobInterstitialAdHelper.isAdShowing, and it never calls adModel.listener. A caller that waits for onAdClosed before moving on is left stuck. The stale flags probably also block any later show. The fix is to treat a failed show like a close: clear both flags, then call adModel.listener?.onAdClosed(). I could add a separate failure callback instead, but reusing onAdClosed needs no change to the listener contract, and it is what the AppLovin onAdDisplayFailed path is being changed to as well.

I am also replacing zh.l with android.util.Log.i, as in the sibling helpers. The listener may be null, so the safe call stays. A test should fire a show failure and check that both flags end up false and onAdClosed is called exactly once.